Game icons on the main screen are referenced through a resource holder named for cell drawables, and the help configs pull layout ids from a color holder. The resource references should come from properly named drawable and layout holders, so the ids are clear and correct.

Right now ExtraEntry, like every other GameEntry subclass, returns its icon from CellDrawableIds. That is a grab-bag class whose name says cell backgrounds, yet it also holds menu icons, help images and the slider's starterTile. Some ConfigBase subclasses set layoutId from ColorRes2, which is plainly the wrong kind of resource for a page layout. PlaceWordsGameInfo even points at placeholder ids (StringRes.t, StringRes.s, CellDrawableIds.c0). I want drawables under DrawableRes and layouts under LayoutResources, and every caller moved over, rather than just aliasing the old names and leaving the confusion in place.

For ExtraEntry itself, only the import and the getIconRes return change. Its getActivityClass still returns null, so launchGame still starts nothing. Each field referenced, such as extraIcon, has to exist in DrawableRes, and any remaining CellDrawableIds users probably still need a look. A test should check that every entry's icon id resolves to a real drawable.